The QuoteParser instance goes by a different name in every screen that uses it. It is `formatter` in the landscape price activity, `parser` in PriceFA, `util` in QuoteListFragment, `timeFormatter` in the time-line fragment, and `timeUtil` in the K-line fragment. None of these names says what the object is. Two of them suggest it only handles time, yet it also parses quote text and converts prices to floats. Each field that holds a QuoteParser should have one consistent, descriptive name, so the shared quote-handling code reads the same everywhere. Behaviour must stay exactly as it is.

In the landscape price activity the QuoteParser sits in a private field named `formatter`. The activity uses it in three ways. `updateQuote` calls `toFloat` on the last close and last price to get the change and percent. It calls `formatTime` to fill `timeView`. The handler for incoming text calls `parseQuote` once the data contains both braces. So "formatter" covers only one of three roles. The other screens are no better, with names such as `parser`, `util`, `timeFormatter` and `timeUtil`, and the last two are the most misleading because they call `toFloat` too.

I'm renaming the field to `quoteParser` everywhere, because that matches the type and covers all three roles. I'm keeping the object as a field in each class and not moving to a shared helper. Each class already passes its own instance around, for example into `UdpManager` in the fragments. Changing who owns the instance would be a design change, not a naming fix. In the time-line and K-line fragments the field is static, and it stays static. Only the name changes, so the way the instance is created and shared does not change.

This is a pure rename, so the main risk is a missed reference. Any use I miss would fail to compile, which is helpful. I also need to make sure that a local or parameter with the same name does not silently shadow the renamed field. In this activity every use goes through the field directly. A test would not find a rename, but it should still confirm that `updateQuote` gives the same change, percent and time text for a fixed quote, and that quote text with braces for another code is still ignored.